The change-password screen is confusing to work on because its field names do not match what the fields actually hold. The first input is a mobile number and the second is a 4-character SMS code, and the flow sends a code and then resets the password. Yet the code calls them the old password and the new password, and the flags and watchers follow the same naming. Someone reading or extending this screen will misread it. The names should describe the phone-and-code flow, with no change in behaviour.

Right now the activity binds `R.id.mobile_input` to `oldPasswordInput` and `R.id.password_input` to `newPasswordInput`. The first is passed to `presenter.requestSmsCode`, and both go to `presenter.resetPassword`. The watchers show what the fields really are. The one on the first field sets `oldPasswordFilled` from `CommonUtils.isValidPhone`. The one on the second sets `newPasswordFilled` only when the text is exactly 4 characters long. So this is a phone number and a verification code, and the presenter is a `ForgotPasswordPresenter`. The password names are simply wrong. The cause is probably copied naming that no longer fits, though that is only a guess.

I'll rename the fields to `phoneInput` and `codeInput`, and the flags to `phoneFilled` and `codeFilled`. I'll also rename the two watcher classes so that each is named for the field it checks rather than for how it checks. `ModifyPasswordWatcher` is too generic and `ModifyPasswordLengthWatcher` describes the rule, not the meaning. Both become phone and code watchers. I considered also renaming the layout ids, since `password_input` is misleading too. But ids may be shared with other layouts or screens, so I'll leave them for a separate look. The same goes for the `change_password` title string.

Everything else must stay as it is. The flags stay package-visible, because the watchers assign them directly. The watchers' doc comments need updating to the new flag names. `updateSubmitState` keeps the same rule: both flags true enables submit, and anything else disables it. Inputs are still trimmed before they reach the presenter. The argument order to `resetPassword` stays phone first, then code. I need to check that nothing else in the package refers to the old class or field names.

Tests should confirm that behaviour is unchanged. A valid phone plus a 4-character code enables submit. Codes like "abc" or "abcde" keep it disabled. An invalid phone keeps it disabled. Clicking submit passes the trimmed phone and code to the presenter in that order.